The balance result fragment for the wallet no longer fits the finance base layer. Its title-bar setup override is still typed against the old presenter base class, and it reads the current account name through the old user-info utility. It should use the base layer's current title-bar parameter type and its current user-info helper, so that the fragment builds and shows the account name the same way the rest of the SDK now does.

Today WBalanceResultState overrides setupTitleBar with a BasePresenter parameter. It passes that parameter on to super.setupTitleBar and then reads "fromPage" from the arguments to adjust the title for "from_recharge". In the recharge result branch it fills firstLineRight with UserInfoUtils.getUserName(). The override has to keep matching the superclass signature in WalletBaseFragment exactly. If that method now takes a TitleAction, keeping BasePresenter will fail to compile because of @Override. So I change the parameter to TitleAction and swap the import. Loosening the type in some other way would not match the parent. The body only forwards the value and never calls presenter-specific methods, so nothing else in the method depends on the type. I still need to check that WalletBaseFragment and any other subclasses really use TitleAction, and that callers passing a presenter satisfy it.

For the user name I switch to UserInfoTools.getUserName from com.velreren.financesdk.forpay.util. I should confirm it returns the same value, or at least a non-null string, when the user is logged out, because firstLineRight shows it directly. The fee parsing and its comment about -1 fall-through stay as they are. A test should open the fragment with "fromPage" set to "from_recharge" and check that the title is set and the account line shows the expected user name.